GameCanvas keeps the read offset into its data stream in a static field named autoSave. The name has nothing to do with what the field holds, so code and tests that track stream reads are misleading. The field should carry a name that says it is the stream position.

StartupTest saves and restores GameCanvas.dataStream and the offset that readChunk advances, and that offset lives in a field called autoSave. The test sets it to 0, reads 3 bytes at 5200 through a stream that yields one byte per read call, and expects the field to be 5203 afterwards. So the field clearly tracks how far into dataStream the reader has got, and the autoSave name hides that. Across the project several other GameCanvas fields are being renamed to say what they hold, for example counters to freePlayStatus and state2 to gameData. This field should follow the same pattern and become streamPosition.

The rename has to reach every reference to the field, in GameCanvas itself and in any other tests; that still needs a search. The test's behaviour should stay exactly as it is. It should still pin down that a chunk read across many one-byte reads returns the right bytes. It should also check that the stored position ends at offset plus length, and the finally block should still restore the saved stream and position.